When the "show verse numbers" preference is off, copying or sharing a verse from the reader gives the wrong reference: the text begins with something like "Psalms 23:0" instead of the verse actually chosen. Hiding the numbers should only change what is visible on screen. Copy and share should still name the real verse. Separately, when the reader opens from the daily-verse notification and the highlighted verse has a section heading, the heading must stay readable against the highlight colour. Both need regression tests so they don't come back.

In the reader activity, VerslaanKosbaar, each row holds a verse number view, tvNum. When showNumbers is false, the row code does two things: it overwrites tvNum's text with "0" and makes it INVISIBLE. Making it invisible is all the preference needs. The overwrite is the problem, because the copy and share paths probably build the "✝ Book chapter:verse" prefix by reading the number back from the row. With the number blanked out they produce verse 0 however the user got there, whether by long-press copy or by tapping a row and choosing share from the dialog.

The smallest fix is to stop overwriting the text and keep only the visibility change. INVISIBLE keeps the view in the layout and out of sight, so the look of the hidden-number mode stays the same. Everything that reads tvNum then gets the real number again. The other route would be to stop reading the verse number from the view and carry it from the adapter's data into copy and share. That is cleaner in principle, but it touches more code, and the overwrite was the only thing that made the view unreliable. I still need to check that nothing else relied on the "0", for example some code treating "0" as a marker for a hidden number. If such code exists it needs to check showNumbers directly.

For the test, I turn showNumbers off, open Psalms 23 in the reader, and long-press copy on one row. The clipboard should start with "✝ Psalms 23:4" followed by a newline. I include the newline so a wrong number like 40-something can't pass by prefix. Then I tap a different row, press the dialog's share button, and assert the EXTRA_TEXT of the shared intent starts with "✝ Psalms 23:5" and a newline. Using two different rows for the two paths shows each one reads its own row and not a leftover value.

The daily-launch test currently highlights verse 4. I am moving it to verse 1, because in Psalm 23 that row carries the "Die Here is my Herder" heading. A highlighted verse with a heading is a case that isn't covered yet. The test keeps the existing checks: the highlighted row has the primary background, its neighbour stays white, the notification is cleared, and lastPsalms and lastBook are saved. It adds a check that the heading text is there and that the heading's text colour differs from whatever is behind it. That is the heading's own background if it has one, otherwise the row's background. I still need to confirm how the row binding colours ver_head when the daily highlight is applied. If the heading colour clashes with colorPrimary, that binding has to change too.

I also need to import assertNotEquals for the contrast check.